The Bluetooth connect screen has several reliability problems. BLE devices are sometimes tagged with the wrong mark because the scan-record check misreads bytes below 0x10. Tapping search can crash when the phone has no Bluetooth adapter, and it does not properly stop an ongoing classic discovery. If any bonded device is already in the list, the other bonded devices never appear. Bond-state polling can keep running, or run twice, after pairing succeeds or the screen is destroyed, which can open the monitor screen twice or act on a dead fragment.

The scan callback builds a key from the scan record by joining each byte with Integer.toHexString(b & 0xff), then sets the mark when the key contains "ffa8111021". The existing comment says it plainly: a byte like 0x0A becomes "a", not "0a". Digit alignment is lost, so a record holding the real signature can fail to match when a nearby byte is small. Unrelated bytes can also run together into a false match. Formatting each byte as two lowercase hex digits with "%02x" keeps one byte per pair of characters, and the comparison then means what it was meant to mean. The comment above the match needs rewording so it describes the padded form.

In startSearch, the code calls bluetoothAdapter.isDiscovering() with no null check. The doc comment on initBluetoothAdapter admits the field stays null when there is no adapter. isDiscovering reports classic discovery, yet the branch calls stopLeScan, which does nothing to stop that discovery. I'll add a null guard and call cancelDiscovery there, because that matches what the condition actually checks. LE scanning is still turned on through setLeScanEnabled(true) right after. I'll update the initBluetoothAdapter comment so it no longer lists startSearch among the methods that use the field without a check.

The bonded-device loop uses return when it finds a device already in bluetoothDevices. That exits the whole click handling, so every bonded device after it is dropped. The comment even describes this. Changing it to continue skips only the duplicate and still appends the rest. I'll reword the comment to say duplicates are skipped.

Bond polling is the messiest part. startBondPolling creates a new Timer and TimerTask each time and never cancels one that may already be running, so a second pairing attempt leaves two pollers alive. Each poller can launch MonitorTocoActivity on its own. The bond-state receiver path also launches MonitorTocoActivity when the device bonds, but it leaves the polling running. Whichever of the two fires second can start the activity again. I'll make startBondPolling call stopBondPolling first, call stopBondPolling in the receiver's success path, and call it in onDestroy next to unregisterBluetoothReceiver. That way no timer outlives the fragment and later calls getActivity() on a detached fragment. When polling succeeds, I'll also remove handler message 4. It is probably a pending timeout or failure message for the pairing attempt, and it should not fire after the activity has already been opened. I chose to reuse stopBondPolling everywhere instead of adding flags, so there is only one place that tears the timer down. This assumes stopBondPolling tolerates a null timer or task, which I need to confirm before calling it at the top of startBondPolling.

Edge cases: the receiver and the timer task can race. Stopping polling in both paths narrows the window but may not close it fully, because the timer runs on its own thread. onDestroy still clears the handler with removeCallbacksAndMessages(null) after stopping polling.

Tests should pin down a few things. The hex key for {0x0A, 0xFF} should be "0aff", and a record carrying ff a8 11 10 21 next to low bytes should be marked. startSearch should not throw with a null adapter, and it should cancel discovery when discovery is running. The bonded list should include every bonded device not already present, even when an earlier one is a duplicate. After onDestroy, or after either success path, the timer should be cancelled, and starting polling twice should leave only one timer.